The job detail screen can crash if the user taps the company-detail or phone button, or if the map camera moves, before the position detail has loaded. Until the data arrives, these interactions should do nothing instead of crashing.

In StatusJobDetailActivity, onViewClicked handles R.id.com_detail and R.id.take_phone and reads fields from bean. The camera-change handler clears the map and adds a fresh marker whose snippet also reads from bean. The comment there already says this relies on the position detail having loaded. bean is probably populated asynchronously after a network call. So an early tap, or a camera event fired when the map first initialises, dereferences null.

The simplest fix is an early return at the top of each entry point when bean is null. I could disable the views until load, or guard individual field reads. But the early return covers every case in the switch and leaves the existing aMap.clear() untouched, so the map is not wiped and left empty. A camera move that happens before load just leaves no marker. The next camera move after load should draw it, though I still need to check whether anything triggers a redraw once bean arrives. A test should tap both buttons and fire a camera change with bean null, and assert there is no crash and no navigation or dial intent.